The yidu SYH point search screen no longer matches the AroundPoint entity. Its fields now have plain names such as pointId, address, availableNum and tejiaFlag. The screen still refers to names the entity does not declare, such as id, addr, carAvailNum, discountFlag, area and addrLng, so it cannot build. The screen should work against the entity as it is now:

- search by name and address,
- show the discount icon, address, distance and car count,
- return the chosen point's id and city,
- keep recent selections.

Search history already saved on devices must still load after this.

Today this activity reads and writes AroundPoint through one set of names. It uses id, addr, area, province, addrLng and addrLat, the walk and drive Lng/Lat pairs, carAvailNum, discountFlag and changeCarFlag. The entity declares pointId, address, areaId, provinceId, longitude and latitude, walkLongitude/walkLatitude, driveLongitude/driveLatitude, availableNum, tejiaFlag and syhPFlag. None of the old names exist on it, so every use is a compile error. Some names already match and need nothing: number, name, status, cityId, districtId, streetId, walkAddr, driveAddr, parkingNum, desc, managerName, managerPhone, valid, distance, syhFlag and maxDistance.

The fix is to use the entity's names everywhere this screen touches a point:
- the item click that puts extraPoiId and extra_poi_city_id on the result intent;
- the duplicate check that moves an already chosen point to the front of selectedPoints, which compares by pointId;
- the search filter over name and address;
- both adapters' getView;
- the save and load of the selection history.

I could add old-style alias fields or getters to the entity instead, but that would keep two vocabularies alive. The new AroundPointRequest2.parsePoint already writes the plain names, so this screen should simply follow the entity.

The history format is the part to be careful with. saveSelectedPoints writes a JSON array with the server's keys: id, bianhao, addr, addr_jing, addr_wei, tejia_flag, change_car_flag and so on. The load side reads the same keys back. I keep every key string exactly as it is and change only the Java field on each side. History already on a device then still parses, and the keys stay the ones parsePoint reads from the server.

One mapping needs thought. The entity has no changeCarFlag; the nearest field is syhPFlag, so change_car_flag goes to and from syhPFlag. This is probably the right meaning, since the entity's other flags line up one-to-one with the server keys. It is still worth checking what reads syhPFlag elsewhere. tejia_flag maps to tejiaFlag, which also drives the discount icon in the list.

A few edge cases stay as they are. On the history path the click handler returns early when selectedPoints is null or empty. address is compared with contains in the filter, and load uses optString, so a point missing addr gets an empty string rather than null. When maxDistance is empty the button shows just the count, for example "2辆可用". Both branches of the availableNum == 0 check set the style, so recycled rows do not keep a stale look. Other screens that used the old names, such as the map fragment now moving to AroundPointRequest2, need the same treatment.

A test should round-trip a point with every field set through the history save and load, and check that each value, including syhPFlag and tejiaFlag, comes back equal. It should also load a history JSON string in the existing format and check that it gives the same points. Finally it should check that:
- the filter matches on address as well as name;
- choosing a point already in history moves it to the front without duplicating it;
- the result intent carries pointId and cityId.